The tenant withdraw main page no longer builds against the current Lego engine and the page-tracking helper, because their APIs have changed. The page should compile again and behave exactly as before. Lego callbacks should still see every module, and the cached auth and balance-withdraw maps should still load. The page-enter and page-leave events should still fire when the page is created and destroyed. The other withdraw and balance pages need the same treatment.

Right now `TenantWithdrawMainActivity` implements `ExtensionCallBack` as an interface, with no constructor call. It overrides `beforeCompose` taking a `MutableList<ModuleEntity>?`. It keeps `authInfo` and `balanceWithdrawInfo` typed `Map<String, Any>?`. It reports page events through `TenantWithdrawMainUbtTrack.pageEvent(isShow = ...)`. The engine now exposes `ExtensionCallBack` as a class that has to be instantiated. `beforeCompose` now passes a read-only `List`. The maps flowing out of Lego, such as the DSL params that `WithdrawMainActivity` receives as `Map<String, Any?>`, probably carry nullable values. The tracking helper's flag now appears to be named `pageIn`. Each of these breaks compilation, so the fix is to track the new signatures rather than work around them. The override doesn't mutate `modules`, so a read-only list loses nothing. Widening the stored maps to `Map<String, Any?>` seemed better than filtering nulls out, because it keeps keys whose value is absent, and the downstream logic may depend on those keys.

The edge case to watch is whatever reads values out of `authInfo` or `balanceWithdrawInfo`. Any spot that assumed non-null values still needs a look to confirm it handles null. The same adaptation is needed in `WithdrawMainActivity` and `BusinessBalanceMainActivity`, and likely in other Lego pages too. A test should check three things. First, `pageEvent` fires with `pageIn = true` in `onCreate` and `false` in `onDestroy`, and `fromPage` is passed through. Second, `beforeCompose` still receives the full module list and logs its size. Third, maps holding null values are stored without loss.